The memory-lane feed test class has useful helpers for seeding memories and children on the stub server, opening the home screen once the feed has loaded, scrolling a list row into view and reading a view's text. Other test classes need these helpers too, for example a new test that covers adding a memory through the home screen's "+" button. Right now each such test would have to copy them. They should be shared, so that every feature test drives the screens the same way.

In MemoryLaneFeedTest the helpers memory, childOf, home, item, row and text are all declared static with package-private access. memory writes a Model.Memory into the stub server under a lock on server. childOf finds a child by creator and name. home builds MainActivity and waits until rvMemoryLane shows the given number of rows. item scrolls a RecyclerView and returns the item view at that position. row applies item to the feed, and text reads a TextView's string. The new AddMemoryTest sits in the same mainFlow package and imports childOf, home, item and text statically, so package access would be enough for it today. Tests in other packages may want the same helpers later, though, and making them public costs nothing.

I could move the helpers into AppTestCase or into a base class like FeedTestCase. That would mean moving code and changing existing callers. Other suites already keep their own small copies, for example MilesRewardsActivityTest has its own text and row. The smaller step is to widen the access and leave the helpers in place. Only the modifiers change, and the behaviour stays the same.

Nothing else in this class should change. The existing feed tests have to keep passing unchanged. The new add-memory test will then be the real check that the shared helpers work from outside the class: it opens home, picks children by name and reads rows from another test file.